The data-binding test that runs every bound layout in portrait and landscape only counts how many layouts bind. It checks each root's tag prefix, but it never checks which binding class the app actually receives. This matters because some layouts have separate landscape variants that produce different binding classes. A broken mapping could still bind some class and the count would stay at 27. The test should inflate layouts the way the screens do and then assert that each orientation yields the expected binding class for the layouts with variants.

Today bindAll inflates every field of R.layout with a plain LayoutInflater. It skips any root whose tag is not a String starting with "layout". It asserts that the tag starts with a prefix the caller passes in: "layout/" in portrait and just "layout" in landscape. It then calls DataBindingUtil.bind on the root and returns a count. Both tests assert 27. This proves something binds. It does not prove that the right generated class is chosen for the current configuration. The screens go through DataBindingUtil.inflate, not bind on a pre-inflated view, so the test also takes a different path from production.

I want the test to follow the production path and record what comes out. The mapper already knows which layouts have bindings. So instead of inflating everything and sniffing tags, I ask a DataBinderMapper for getLayoutId("layout/" + name + "_0") and skip names that return 0. For the rest I call DataBindingUtil.inflate with the activity's inflater and a throwaway FrameLayout parent, not attached. I record the binding's simple class name per layout name in a map, and the count becomes the map's size. The tag-prefix assertion goes away. The LayoutInflater, View and assertTrue imports go with it, and HashMap, Map and DataBinderMapper are added.

One thing to watch: the lookup key uses the "layout/" form with a "_0" suffix. I am relying on the mapper registering portrait tags under that form even when a landscape variant exists. If some layout only exists under a qualified folder, it would be missed and the size check would catch it. The 27 stays in both orientations, which also pins that the filter does not drift with qualifiers.

The tests should pin the class per orientation for the layouts that differ. In portrait, fragment_player gives PlayerPanelBinding, fragment_player_simple gives PlayerBindingImpl, and mi_fragment_simple_slide gives "c". In landscape the same three give PlayerPanelAltBinding, FragmentPlayerBinding and "d". I am unclear why the slide layout's class carries a single-letter name, but I assert it as it is. Whatever the name, a mismatch between the two configurations will show up.